The single-order e-gift history request still uses the old request API: it overrides performRequest, calls buildRequest, sets its path with setPath and dispatches through RequestBuilder7.dispatch. The sibling gift history requests are moving to one shared vocabulary. This request should follow them so that it keeps compiling and builds the same GET request with the x-order-id header.

Today EGiftOrderHistoryRequest2 overrides performRequest and passes a lambda to buildRequest. The lambda sets the path with setPath, the method to HttpMethod2.GET and the x-order-id header, then calls RequestBuilder7.dispatch to get a typed request. The sibling requests, EGiftOrderHistoryRequest and GiftOrderHistoryRequest, are moving to the shared names: the override becomes execute, the builder lambda goes through configure, the path through url, and typed dispatch through RequestBuilder7.dispatchKeyed. This class probably stops compiling once RetryableRequest and RequestBuilder7 drop the old names, so I rename to match instead of keeping a local adapter. That keeps all three requests on one API.

The request should behave as before. The endpoint string, method, header name and orderId source stay as they are. The dispatch arguments and their order stay too, and the lambda still returns Unit.INSTANCE without reading the typed result. I still need to check whether other callers use performRequest or buildRequest on this class. A test should check that calling execute produces a GET to /retail/gifting/v2/me/egift/order-history/order with x-order-id set to the given orderId.